Our Robolectric screen tests depend on helpers that live in the onboarding test package, even though tests for splash, level-up, login, password reset, overlapping agreements and others use them. Each test class also has to remember its own @After that closes open screens, and some reset server state there too. We want one shared home for these helpers, with cleanup between tests no longer left to each class.

Right now this test sits in the onboarding package, so it calls `asOnTheDevice()`, `freshInstall()` and `waitUntil { }` as bare top-level functions and reaches `Screens` without an import. It also carries its own `@After closeScreens()` that calls `Screens.closeAll()`. The same boilerplate is copied into every screen test in other features, which import the helpers from `ui.onboarding`. `SplashRoutesTest`'s teardown also sets `maintenance` back to false on the server state. If a class forgets the teardown, activities are probably left open into the next test.

I plan to gather the device setup, fresh install and polling helpers as members of a single `Screens` in `com.galralia.calories.ui.common`, next to `SignIn`. Callers then write `Screens.asOnTheDevice()`, `Screens.freshInstall()` and `Screens.waitUntil`, including the form with a timeout. Closing screens, and probably resetting maintenance, should run automatically between tests rather than through per-class `@After` methods. That automatic path still needs a look, because once the `@After` blocks go, nothing in these classes does it. Each test file needs the new import and qualified calls. In this test I keep the check that all five sync switches show and that at least one becomes enabled. The existing tests should also catch any state leaking from one test into the next.